The type that holds the stored login (token, server URL and session) is named QueryParams, which says nothing about what it holds. It should carry a name that says it is the login session, so code that stores, passes and reads it reads plainly.

In TrackingService the running tracking state is a QueryParams?, and showAlerts takes one as its parameter. The same type is used elsewhere as well. It is built from a token, a server URL and the result of api.login or getMe, and it is saved through TrackingStore. It has nothing to do with URL query parameters, and the name misleads anyone reading the tracking code. Renaming the type to Login makes each use say what it is. Wrapping the type or aliasing the old name would leave two names for one thing, so I won't do either.

Because this is a type rename, every reference has to move with it. That covers the import and the two type uses here, plus the Kotlin and Java call sites, the casts and the withConfig companion call. The tests that construct the type and save it through TrackingStore need the same update. Since the old name will no longer exist, the compiler should catch any reference I miss. Behaviour must stay the same, so the existing tracking, admin and screen tests should pass unchanged apart from the new name.